AvatarView reads its XML attributes by hard-coded position in the styleable array. Any reordering or addition of attributes in the AvatarView declaration would silently read the wrong values. The reads should stay tied to the named attributes, for this view and for the other custom views that read attributes the same way.

Right now the AvatarView constructor calls obtainStyledAttributes on R.styleable.AvatarView and then reads entries 3, 5, 4, 2, 1 and 0 for customer ID, username, showVIP, clickable, border width and border color. The numbers are only valid while the attribute order in the generated styleable array stays the same. If that order shifts, for example because an attribute is added or renamed and the array is re-sorted, getString could land on a boolean or a color, with no compile error. The fix is to use the generated R.styleable.AvatarView_* constants. The defaults and the order of the reads stay as they are, so the border values are still set before setCustomerID.

The same pattern is in EditTextWithTag, PagerIndicator, the two PullToRefresh-based recycler views, LineDashCircleView, WeightView and AudioRecorderTimeView, so I'll convert those as well. Comments that describe the numeric positions should go or be cut down. The constant names have to match the attr names declared in each styleable, such as avatarBorderWidth and pullDividerHeight, and I still need to check those declarations. A good test inflates each view from XML with every attribute set and checks that each field gets its own value.